The binary encoding that the jal instruction produces is wrong, or depends on call order. It reads its offset from a temporary that nothing in image fills, so the emitted word may not match the jump target. Encoding jal should reflect its actual offset operand.

Right now jal's image builds the J-type word from tv.jump_imm20. It slices bits 19, 9..0, 10 and 18..11, then appends rd and the 1101111 opcode. The comment itself admits the temporary must already hold the offset. image never stores anything there, though, so the result depends on whether some earlier call happened to fill it. action reads the offset from imm, so the encoding and the behaviour can disagree.

I could make image call an init that copies imm into jump_imm20 first. That is what c_jal gets, where target.init(vars) fills c_jump_imm11. For jal it is simpler to read imm.access(null, tv) directly, which is exactly what action does, and drop the dependence on the temporary. The field order and widths stay the same. I'll update the comment. A test should encode jal with known imm and rd values on fresh temporaries and check the exact 32-bit string, including bit 19 and bit 10.